Across the app's adapters and activities, view lookups are wrapped in explicit casts like (TextView) or (ImageView) that are no longer needed, and some query arguments are wrapped in String.valueOf. Lint flags these as redundant. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In AdapterDatos, ViewHolderDatos fills column1 through column5 by calling itemView.findViewById and casting each result to TextView. The other holders and activities do the same with TextView, ImageView, EditText, Button, RadioButton, ImageButton, RecyclerView, FloatingActionButton and ContentLoadingProgressBar. findViewById is generic in recent SDKs, so the type is inferred from the field being assigned and the casts add nothing. Dropping them gives the same types at compile time. If a layout id points at a view of the wrong type, the failure still happens at runtime, because the inferred cast is still there.

I am removing the casts only, not switching to view binding. That would be a much bigger change to layouts and build config. In consultaActivity the query arguments wrap fec.fechainvertida(...) in String.valueOf. If fechainvertida already returns a String, that wrapper is also redundant, though I should check its return type. One edge case: for a null String, String.valueOf gives "null" while the bare value passes null, so that path needs a look. The screens should behave exactly as they do now, and the existing tests are probably enough to confirm that.